The fragment that the premium 3-D Secure listener relies on is moving to a new set of collaborators. Its toast helper, its app handlers holder and the old 3-D Secure confirm call on its settings object are being retired. This listener still uses all three, so it will stop compiling once they go. It should keep working exactly as before: submit the 3-D Secure result, show the stripped server message and log the paywall error on failure, and post the success or failure action back to the main thread.

Right now `retryPayment` calls `fragment.appSettings.confirm3ds` with the transaction id, PaRes and pay system. When the result is not a success, it shows the HTML-stripped message through `fragment.toastHelper.showMessageWithDuration` and builds a bundle from `getPaymentExtras`, or a new bundle when that is null. It logs `paywall_try_pay_error` with `PAYMENT_SERVICE_ELITE`, then posts `showFailure` on `fragment.appHandlers.mainHandler`. On success it posts `showSuccess` there instead. The authorization-failed callback also posts `failureAction` through the same handler. The fragment now exposes `session.mainHandler`, `userRepository` for user-facing text, and `appSettings.submit3dsResult` for the 3-D Secure submission, so those references have to move.

I could add thin forwarding shims on the fragment to keep the old names alive. But the sibling VIP `ThreeDsListener` and `CloudPayPremiumFragment2` are already being switched to `session.mainHandler`, `userRepository` and `submit3dsResult`. Keeping two names for the same thing would only spread the confusion. So I am swapping the five call sites directly: the submit call, the message display (`showTextWithDuration`, keeping the duration argument of 1), and every handler post.

The control flow must not change. The same analytics event and extras bundle are sent, the null fallback for the extras stays, and nothing is posted twice. The rest of the project probably still has leftover `toastHelper` or `appHandlers` references, and those need a look. A test should check three things. A failed result shows the HTML-stripped message, logs the error event, and posts only the failure runnable on `session.mainHandler`. A successful result posts only the success runnable. The authorization-failed path still posts `failureAction`.